Dialog launching currently goes through an in-project popup helper whose builder uses a different method name at nearly every call site. It should use the real XPopup builder, so showing a popup reads the same everywhere and works against that library's API.

FreeCountHintDialog's companion `show` builds its popup through `PopupBuilder.Builder(activity).setDialog(...).show()`, where `PopupBuilder` is imported from an in-project package. Other callers of this builder use `setCustomDialog`, `setCustomPopup`, `setPopupView`, `withDialog` and `setCustomView` for the same step, so the wrapper adds nothing but confusion. The dialog already extends `BaseFullScreenPopupView`, which is probably built on XPopup's popup types, so XPopup's `Builder(...).asCustom(...)` is the natural call.

I'm keeping the `PopupBuilder` name as an import alias for `com.lxj.xpopup.XPopup`. That keeps the edit at each call site small and leaves the structure of `show` alone. The obvious alternative is renaming every reference to `XPopup`, but that touches more lines for no behavioural gain.

This has to be done together across every file that imports the old `PopupBuilder`. Where callers used `setCancelable`, `setDismissOnTouchOutside` or `setHasShadow`, those become `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`. After that, the old builder probably has no users left and needs a look. A check worth keeping is that `FreeCountHintDialog.show` still displays the full-screen popup.